When a GIF is saved through an OffsetStream, each request for its writer wraps the base stream again. Release then forgets whichever writer is registered for that base. A saved GIF should read back with its blocks in order and correct frame timing.

Today getWriter calls SeekableStream.wrap(baseStream) on every call, so each block asks for the writer again. GifWriter.release looks up a writer by base stream through SeekableStream.find and forgets it, "whatever number of blocks took it". The release is tied to the base stream rather than to this OffsetStream. If another OffsetStream shares that base, it probably loses its writer too. I also can't be sure every block writes through the same wrapper, which could explain misplaced blocks. I'll have the OffsetStream take its writer once, keep it in a field, and return it on later calls. I'll have release hand exactly that object to the common-io GifWriter's release, instead of searching by base.

One edge case: if a save wrote no block, release calls getWriter, which takes a writer just to drop it. That is acceptable and worth documenting. getWriter still calls checkNotDisposed, so calling release after dispose would throw; that order needs a look. The cached field is never cleared, so I need to check whether a second save on the same stream can reuse a writer that has already been released. The test should pin down that the application extension is the first block and that both frames keep their delay times, 10 and 20.